When a user belongs to no group that names a business, the in-basket filter comes back empty: "{}" for the CORP role and "null" for roles such as AP. Such a user should instead get a normal filter with an empty company value, plus an empty location for location-based roles, like any other user. A role that gets no filter today should still get none.

Both filter builders look up each business name in the filter properties and split the result on commas to get the short company names. A user with no matching group leaves one empty business name in the list. Looking up "" probably finds no key, so getProperty returns null and the split throws NullPointerException. The comment already says a missing key throws, and the whole filter is lost. The location side already turns the empty name into one empty placeholder, so the company side is the odd one out. I could add a "" entry to the properties file, or fall back to "" whenever getProperty returns null. The first hides the fix in configuration. The second would also hide real business names that are missing from the file, and those should keep failing.

So in both loops I treat only the empty name as the empty string and leave the lookup of every other name unchanged. Splitting "" on commas gives a single empty element, which means exactly one company placeholder bound to "". For CORP the test should expect the filter "(Gbl_CompanyName = :0)" with values [""]. For AP it should expect "((Gbl_Location = :0))AND ((Gbl_CompanyName = :1))" with values ["", ""]. It should also check that getGroupsBasedonUserID for a Reviewer still returns "null".